In the auto background removal screen, if copying the cropped result fails, the screen still acts as though a result exists. Saving then runs on missing bitmaps instead of doing nothing. A failed copy should behave exactly like a null result: no save, mask view hidden.

In the MLCropAsyncTask callback, hasResult is set to true as the first statement inside the try, before the bitmap is copied mutable into currentBitmap and baseBitmap. The catch for Exception and Error is empty. So if a copy throws, for example an out-of-memory Error on a large image, hasResult is already true while currentBitmap or baseBitmap may be null or only partly set up. The comment says a null result leaves hasResult false, so save does nothing and the mask view stays invisible. That promise breaks for a failed copy.

I could reset hasResult inside the catch. The simpler fix is to set it last, after setHasAlpha and after the mask view is made visible. Then the flag turns true only once everything it guards is in place, and the empty catch can stay. I'll widen the comment to cover a failed copy. A test should make the copy throw, then check that hasResult stays false and save does nothing.